CollectionTabAdapter no longer compiles against the list adapter base class. The base now takes a second type parameter for the view-holder type, and the view holder's binding has to be reached through the holder's accessor. The adapter should build again and still render collection tabs as before.

CollectionTabAdapter still extends BaseListAdapter<Any> with a single type argument. The base class is now declared as BaseListAdapter<M, V : BaseBindingViewHolder<M>>, so that supertype no longer resolves. Inside its view holder, bind reads the binding field directly and casts it to CollectionTabBinding. Other holders in the project are moving to getBinding() for this, so the direct field access probably fails too. I'll supply BaseBindingViewHolder<Any> as the second argument. That matches what VariantsAdapter, IssueAdapter and the collection adapters use. A narrower holder type would buy nothing here.

In bind I'll cast getBinding() to CollectionTabBinding and leave the rest alone. That includes the early return when item?.title is null, the selected flag and colorScheme. I still need to confirm that createItemViewHolder's return type agrees with the new V. The Koin factory in ProvideFactoryTwo is becoming typed to return CollectionTabAdapter, so injection sites should still resolve. A test should check that a Collections item binds its title and selected state, and that a null title leaves the holder unbound.